The test helpers for the live wallpaper are copied across several test classes. CubeFaceActivityTest and WallpaperTest each have their own AsyncTask-draining idle and colour-tolerance near. SaveLoadCubeTest and ScreensTest reach into WallpaperTest for them. The shared RunningCube harness does not reset the cube's static drawing state. It also skips steps that WallpaperTest's own setup performs. As a result, the cube a test gets depends on which tests ran earlier. I want one shared, complete way to start the running cube and these helpers, so every test starts from a clean process-like state and the copies stop drifting apart.

Right now CubeFaceActivityTest defines its own static idle(), which twice posts a latch onto AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds and idles the main looper. It also defines near(), which allows a per-channel difference under 40, and app(), which wraps RuntimeEnvironment.getApplication(). WallpaperTest holds a near-identical idle, plus a freshProcess that resets the static fields of SmartCubeMainCode: the background bitmap, its visibility, the background colour, cubeFacePixel and the screen size. It also builds the service, engine and surface by hand. Meanwhile RunningCube, in com.ixvadex.smartcubelibrary, is meant to be that harness, but its constructor never resets the statics. Its show() also never makes the engine visible or moves the clock. SaveLoadCubeTest and ScreensTest call WallpaperTest.near and WallpaperTest.idle, so one test class depends on another.

The real problem is the static state. SmartCubeMainCode keeps its bitmaps, colours and screen size in static fields, and Robolectric reuses the class loader between tests. A RunningCube created in CubeFaceActivityTest can therefore inherit a background or a screen size left behind by WallpaperTest or ScreensTest. Only WallpaperTest currently protects itself. My fix is to move freshProcess into RunningCube and call it first in the constructor. ScreensTest builds activities rather than a RunningCube, so it calls RunningCube.freshProcess from a @Before. That means freshProcess stays package-visible inside the library package, which is probably fine since ScreensTest lives there.

I could leave each class its own copy, or make WallpaperTest the shared base, but neither fits. Copies are exactly what is drifting. A helper holder named after one test is what makes SaveLoadCubeTest depend on WallpaperTest. RunningCube already documents itself as the host-like harness, so idle and near become public statics there. CubeFaceActivityTest imports near statically and calls RunningCube.idle(). WallpaperTest's @Before shrinks to constructing a RunningCube, idling, calling show and idling again. Its @After becomes cube.stop().

show() has to absorb what WallpaperTest did by hand. It needs engine.onVisibilityChanged(true) and a ShadowSystemClock.advanceBy before the first frame, so the turning cube is not caught edge-on at time zero. I am using 2500 ms here, not the 700 ms WallpaperTest advanced per frame, so the first frame is well clear of that pose. The idle helper should fail with a clear message, "AsyncTasks still running". Plain assertTrue gives no message, and this file no longer needs to import JUnit assertions.

Smaller cleanups in CubeFaceActivityTest follow. app() goes away because the class already has an app field, which setUp uses for the prefs. pickColour then reads that field, so it can no longer be static. Dropping the helpers also removes the AsyncTask, Looper, CountDownLatch and TimeUnit imports. In the transparency test, the controller brings the activity back with restart().resume() instead of start().resume(). The activity was probably stopped at that point, and restart drives onRestart before onStart the way a real return to the screen does.

The tests should pin down three things. A face edited in CubeFaceActivity shows up on a RunningCube regardless of test order. WallpaperTest's colour checks still pass through the shared near and the new show(). SaveLoadCubeTest's thumbnail and preview colours still match within the same tolerance. I will run the whole suite in one JVM, not class by class, because leaked static state only shows up that way.